The PantallaTestUtilities method named setTamanoTexto does not set anything. It returns a container type chosen from the configured text size. Callers store the result in variables named for text size, which misleads readers. I want the method and its call sites named for what they actually return, with no change in behaviour.

In PantallaTestUtilities, setTamanoTexto has two overloads. The short one passes 1000 as the maximum length. The long one drops the container type one level (MUY_GRANDE → GRANDE → MEDIANO → PEQUENO) when the configured text size is 2 and the maximum length is over 8. Its own doc comment admits the name is wrong ("despite the name"). Callers in this activity assign the result to tamanoTexto, and MyPreguntaActivity stores it in tamanoFuente and tamanoTextoEncabezado, then passes it to UtilidadesImagenesCaracter as if it were a font size. I'll rename both overloads to getTipoContenedorSegunTamanoTexto rather than only fixing the comment, since the name is what readers see at call sites.

In this activity I only swap the method name at the header and answer call sites. The receiving variable tamanoTexto keeps its name here, though it probably deserves a later rename. In MyPreguntaActivity and PantallaTestUtilities I also rename the local variables to container-type names. I still need to search the rest of the project for any remaining setTamanoTexto callers so the build does not break. Behaviour is unchanged, so any existing test of the size-2 step-down and the PEQUENO floor only needs the new name.